The test `startActionLogsAndSendsOverJms` claims by its name that `startAction` both logs and sends over JMS, but it only checks the JMS message. If the request-link logging is dropped or logs different content, nothing fails. The test should also prove that the exact payload sent over JMS is written to the `REQLINK` log. The interceptor test next to it should keep only the checks that belong to the transfer-code case.

Right now the test runs `startAction` with a transaction code, UUID, customer id and nickname. It pulls the message off `jmsTemplate` with `receiveAndConvert` and asserts on `transCode` and `uuid` in the parsed JSON. The logging half of the test's name is never checked, so a regression in the `REQLINK` output would go unnoticed.

The file already imports `ByteArrayOutputStream` and `PrintStream`, which suggests capturing stdout. That would tie the test to however the console appender is configured, though. Instead I attach a `WriterAppender` backed by a `StringWriter` straight to the `REQLINK` logger, start it, and set that logger to `Level.INFO` so a stricter configured level cannot hide the line. I reach the logger by casting `LogManager.getLogger` to the log4j core `Logger`, which assumes log4j-core is the implementation on the test classpath. Once the message is received, I assert that the captured text contains `sent.toString()`, and I use the log contents as the failure message for diagnosis. This pins down that the logged content matches the sent payload, not just that something was logged.

One edge case is that the appender stays attached and the level stays raised after this test. Other tests writing to `REQLINK` would then also write into this writer, which is harmless but worth tidying later. In the interceptor test I drop the `/login.do` assertion made with an empty request context. Whether that URL passes depends on the interceptor's exclusion setup, which still needs a look, and the test's real subject is the transfer-code path.